The rewards tab tests check what guests see but never what a signed-in member sees on the Home tab. We want a test confirming that a member gets the points card and is not shown the guest sign-in and sign-up buttons, so this does not silently regress.

The test class already drives the menu through the Program helpers. It opens the menu, takes the window's decor view as the screen, and selects tabs by index. Nothing covers the signed-in path on Home. I'll add a test that signs in with Program.signedIn, chooses a carryout store, opens the menu, and grabs the decor view. Rewards content probably loads asynchronously, so I'll use Program.waitFor until rewards_layout both exists and is shown. Checking only that the view exists would pass before the card is actually visible.

Once the card is up, the test should assert that signInButton and signUpButton are not shown. I'm using isShown rather than checking for null because those views probably stay in the layout and are only hidden for members. That means findViewById should still return them, which is worth confirming. JUnit's Assert needs an import. The existing teardown probably closes the menu, so I don't need extra cleanup.